The click-type names our item handlers switch on, like FOLLOW, MEDIA, COMMENT and ITEM, are too generic to tell which screen or action they belong to. Give them specific, self-describing names, and keep follow and media-source taps on the follow screen's recommended media working.

Right now MediaItemActionHandler, the click callback for FollowFragment's media items, switches on ClickType. For FOLLOW with a NewsMedia payload it calls followMedia(mediaId, follow, 4) on the follow view model. For MEDIA it opens MediaHomeActivity with the mediaId. The enum constants are getting descriptive names, so this handler has to use CLICK_FOLLOW and CLICK_MEDIA_SOURCE, or the `when` stops compiling. The branch bodies stay as they are, including the `is NewsMedia` guards, which quietly ignore any other payload.

I'd rather do a straight rename than keep the old constants beside the new ones. Two names for the same action would let adapters and handlers drift apart, and taps would fall through silently. ItemClickHandler needs the same treatment for COMMENT and ITEM. Its ITEM branch casts to News without a check, so the new mapping there still needs a look. Any adapter that emits these types must use the new names too. For a test, I'll check that the follow screen's empty state shows the recommended list with items, which is probably where this handler is attached.